The coroutine start path in ObjectUtils reaches for helpers on androidx.appcompat.widget.l_2. That is an unrelated UI-widget class with unclear method names, used to create and intercept a coroutine. The start logic should depend on clearly named coroutine intrinsics, so it is readable and not coupled to an appcompat widget.

In the startMode switch, case 0 and case 2 both build the coroutine with l_2.a(block, coroutine, coroutine) and then pass the result through l_2.b. Case 0 resumes it via CancellableResume.resume with UnitValue.INSTANCE, and a throwable there completes the coroutine with the failure. Case 2 calls resumeWith(UnitValue.INSTANCE) directly. From the call shape, a is probably "create the coroutine unintercepted" and b is probably "intercepted". Living on an androidx widget class hides that intent and drags an appcompat import into startup code.

I'll route both calls through CoroutineIntrinsics.createCoroutineUnintercepted and CoroutineIntrinsics.intercepted, with the same arguments and the same order. I'm doing this rather than giving l_2 better names, because the widget class has no business owning coroutine plumbing. Behaviour must not change: same receiver and completion arguments, and the interception still happens before the resume. Other callers of l_2.a or l_2.b elsewhere still need a look and should move too. A test should check that the default start and the direct resumeWith start (case 2) still run the block on the interceptor, and that a throw during start still fails the coroutine rather than the caller.